In SessionEndDetectorTask, the injected SessionProvider field is named sessionEndDetector. That name suggests it is the task itself or a detector, when it is really the session provider. This misleads readers. Rename it so the field says what it holds, and keep the injection and behaviour unchanged.

SessionEndDetectorTask has a lateinit field typed SessionProvider but named sessionEndDetector. In perform, after the component injects it, the task checks appState.isResumed. If the app is not resumed, it reads sessionIdProvider and a copy of sessionFlow from that field, builds a SessionStop, clears sessionFlow, and marks ids.isNewSession. Calling the provider a "detector" inside a class that is itself the detector is confusing, so I'm renaming the field to sessionProvider to match its type. I'm keeping the type as it is and not trying to reshape the provider.

The field is assigned through the hand-written SessionComponentImpl.inject(SessionEndDetectorTask), which sets it by name from sessionTrackerProvider. That assignment has to be updated together with this file, or the build breaks. I should search for any other references to the old name, since it is a public Kotlin property. The logic is untouched, so existing tests covering session end, such as that the flow is cleared and isNewSession is set only when not resumed, should pass as before. A compile check is what really matters here.